The 64-bit helper work needs simple file-system helpers in this utility class, and today it can only zip and unzip. Moving app files around needs three things: copying a folder tree or a single file into a target folder, copying one file to an exact path, and deleting a folder with everything in it. Each should report success or failure rather than throw, so callers can simply check the result.

This class already has a stream-to-stream copy that the zip code probably uses, so I build on it. The folder copy takes a source path and a destination folder. For a folder, it creates the destination and walks the children: subfolders recurse into a same-named folder under the destination, and files go directly into the destination under their own name. This means the source folder's contents end up in destDir, not in a new destDir/name folder. A plain file lands at destDir/name. Any IOException, including a missing source, makes it return false, and the loop stops at the first failed child. A null from listFiles counts as an empty folder.

The single-file copy creates the target's parent folders and returns 0 or -1. Callers likely expect that int convention, which is why I don't use a boolean. The delete recurses into the children and returns only the result of deleting the top entry. A child that fails to delete shows up as that final delete failing, not as its own error. A link to a folder would probably be followed by listFiles. I close streams with try-with-resources. A test should build a nested temp tree, copy it, and check that the files and structure match. It should also check that copying a missing path gives false and -1, and that deleting the tree leaves nothing behind.